The rate dialog should show the app's real name in its title and message and open the correct store page. Its text and store link read shared values that are never filled in for it. So the dialog should appear from the start screen with both the correct name and the correct package.

Right now AppRater builds its title and message by concatenating AppConstants.appTitle, and RateClickListener builds the store URI from AppConstants.emptyString. Both are probably empty when the dialog appears, because nothing assigns them before showRateDialog runs. The result is "Rate " with no name after it, and a store link that ends in a bare id. I'm moving these shared values into one holder, AppGlobals in app.selfie.camera.core.config, and pointing AppRater, RateClickListener and GalleryItemClickListener at it. Then Activity_LetsStart can fill emptyString from getPackageName() and appTitle from R.string.app_name, and call AppRater.showRateDialog right after that, so the values are set before the dialog reads them.

A shared static holder is the smallest fix, since every caller already reads static fields. The textColors array has to keep an entry at each grid position other than 8, because GalleryItemClickListener indexes it directly. Any remaining AppConstants references elsewhere still need a check. A test should open the start screen and confirm that the dialog title contains the app name. It should also check that pressing Rate opens a URI ending with the package name.